The `putMe` call in `RegistrationRepository` no longer fits the code around it. Callers pass the token and the success and failure handlers by name, and the names they use are `accessToken`, `successAction` and `failAction`. The session is now set through a `user` property, and the Mixpanel properties are built from the user model itself. `putMe` should line up with all of this and still build. Its behaviour must stay exactly the same: the null-model handling, the push preference, which user becomes the session user, the analytics identity, and when each callback fires.

Today `putMe` takes `token`, `onSuccess` and `onFail`. On a null `userModel` it calls `onUserModelNull` if one was given and otherwise calls `onFail` with an exception, and it never reaches the server. On success it stores the show-push flag, sets the session user through `session.setUser(result)`, and builds Mixpanel properties with a free function `getPropsForMixpanel(userModel)`. The analytics identity comes from the model that was sent. The user the server returned is the one that goes into the session.

The mismatch is mostly in naming and API shape. Callers that use named arguments probably expect `accessToken`, `successAction` and `failAction`, so I am renaming those parameters. `onUserModelNull` keeps its name and its default of null. The explanatory comment about precedence has to name `failAction` too. I am assigning `session.user = result` instead of calling the setter, because the session probably exposes `user` as a property now. I am calling `userModel.getPropsForMixpanel()` as an extension on the model. I am not adding an overload that keeps the old names. That would leave two ways to call the same thing, and named-argument call sites would still have to pick one.

None of the logic changes. The null branch still returns before any request is made. Errors are still printed and then handed to `failAction`. The identity still comes from `userModel.id`, not from `result`. Every call site of `putMe` still needs a look so its named arguments match. I also need to confirm that `getPropsForMixpanel` actually exists as an extension on `UserModel`.

A test should cover four things:
- A null model triggers `onUserModelNull` when it is provided, and `failAction` otherwise.
- On success, the session holds the server's `result` and `successAction` receives it.
- Mixpanel is identified with the sent model's id.
- A server error reaches `failAction` unchanged.